The view-binding classes for the long-seat and sedentary reminder screens look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id`, so these bindings fail to build, and so do the screens that depend on them. The bindings should resolve every child view through the standard view-id class, so the fragments compile and inflate as before. Each binding should still throw the same way, naming the first view id the layout is missing. The lookup order, the view types and the wrapping of the included app-bar layout should not change.

Each binding's `bind` method runs a chain of lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comments say the break falls through to a throw that reports the id still held in `id`, and that the return at the end is the only normal exit. In this class the lookups cover checkBoxLayout, collapseAppBar, cusRepeatLayout, the start and end layouts and times, everyDay, the seven day CheckBoxes, intervalRulerView, minute, rulerLayout, saveSetting and switchToggle. The collapseAppBar view is wrapped with `ViewCollapseAppBarBinding.bind` right after its null check.

The problem is the qualifier. Every assignment reads `R.ViewIds.x`. Android generates view ids as static ints on the nested class `R.id`, and I don't expect a `ViewIds` nested class to exist in the generated `R`. So every one of these references is probably unresolved. The fix is to rewrite each `R.ViewIds.` prefix as `R.id.` and keep the member names exactly as they are. I'll confirm that no hand-written `ViewIds` holder exists in the project before I remove every use of one.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would make the broken references compile without touching the bindings. But it would be a layer that only these files use, and it would drift whenever the layouts change. The bindings follow the standard generated pattern everywhere else, so pointing them at `R.id` keeps them consistent with what the build tools expect. It also means regenerating them later produces the same shape.

Nothing else in the method changes. The lookups stay in alphabetical id order, so a layout missing several views still reports only the earliest name. The day CheckBoxes stay in the order fri, mon, sat, sun, thu, tue, wed, as the comment warns. The included app bar is still found as a plain `View` and then bound. That inner `bind` can fail on its own missing children, and this edit doesn't touch that path.

The same rename is needed in the other reminder bindings that use the identical pattern: FragmentFSeriesSedentarySettingBinding, FragmentYakSeriesLongSeatBinding, FragmentSSeriesLongSeatBinding and probably more. Each name under `R.id` must match an `android:id` in the matching layout. The Yak and S variants use names like endLayout, remindSwitch, functionToggle and noonStartTime, so I'll confirm each exists in its layout XML. I should also search the project for any remaining `R.ViewIds` reference so nothing is left half-converted.

A test should inflate each affected layout and call `bind` on it, then check that every field is non-null and that the included app-bar binding is populated. A second case should remove one view, for example `saveSetting`, and check that `bind` throws an exception whose message names that resource, proving `id` still tracks the failing lookup. A third case should remove two views and check that only the alphabetically earlier one is named.